On the latest-announced list, pulling up to load more moves the page index forward before the request, and it never moves back. When a request fails, comes back empty, or there is no network, the next pull-up skips a page and those rounds never appear. With no network, the refresh spinner also never stops. A retry should ask for the same page again.

Today onPullUpToRefresh increments pageIndex and then calls requestData. Nothing undoes that step. The empty-page branch only shows "没有更多数据了". onError dismisses the dialog and completes the refresh. The offline branch only shows "当前网络不可用" and never calls scrollView.onRefreshComplete, so the pull-up indicator keeps spinning. One option is to increment pageIndex only after a successful response. That would mean reworking how requestData reads the page. The smaller change is to keep the early increment and step pageIndex back wherever a load-more does not deliver rows: the empty-page case when pageIndex isn't 1, onError, and the offline branch.

The guard matters. On page 1, a pull-down refresh probably resets pageIndex to 1, and it must not drop to 0, so I only decrement when pageIndex > 1. The offline branch also needs onRefreshComplete. A test should pull up while the request fails, then pull up again, and check that the same page number is requested. It should also check that the refresh view completes when there is no network.